The monthly and yearly plan click listeners on the paywall sheet are hard to read. Each one keeps a local variable for the paywall fragment and sets it back to the same field again and again between statements. A reader has to check every time whether it could point at something else. We want these handlers rewritten so that each statement plainly works on the listener's own paywall fragment, with no temporary variable. What the user sees must stay exactly the same: the ticks, box backgrounds, trial text and button label for each plan.

Right now the onClick in SheetMonthlyPlanClickListener declares a local PaywallFragment called fragment and sets it to this.paywallFragment several times. Each time it is followed by one statement: setting btnStartTrial to the start_free_trial string, giving backgroundMonthly the pink_empty_box drawable, giving backgroundOneTime and backgroundYearly grey_empty_box, and putting monthlyTrialText into txtTrial. Inside the noTrial branch it is set once more before the button is switched to subscribe_now. The yearly listener does the same with a variable called instance, and it also sets productType to "subs" and selectedProductId to yearlyProductId. Every value assigned is the same field, so the local adds nothing except noise.

I plan to drop the local and write this.paywallFragment at each use. I could keep one local assigned once at the top, and that would be shorter. But the tick lines at the start of both methods already use this.paywallFragment directly, so going direct everywhere gives one style within each method. The statements stay in the same order, so the button still gets the trial label first and is only overwritten when monthlyTrialText is empty. The comments explaining that stay where they are. The yearly listener has to change the same way, so the two handlers keep matching. The one-time plan listener probably has the same pattern and needs a look.

This is purely structural, so getContext(), the drawables, the strings and the emptiness check are all called on the same object as before. Nothing new is guarded or dropped. A test should pin down the visible result. After a monthly click, the monthly tick is the only one visible, monthly has the pink box and the others grey, and txtTrial shows monthlyTrialText. The button reads start_free_trial when there is trial text and subscribe_now when it is empty. After a yearly click, productType and selectedProductId are set and the yearly styling matches.